The book page text model no longer compiles. It still passes the text item's layout position under the argument name `type`, but the parameter it is meant to set is now named `position`. The named argument needs to match again so the module builds and pages keep their title centering and vertical-cover centering.

In this model, each page item becomes a text item built with positional arguments followed by named ones. The layout choice works like this: titles get `Position.HORIZONTAL_CENTER`. Non-title text gets `Position.CENTER` when `PageLayoutConfig.genInfo?.bookCoverEnum` is `BookCoverTypeSettingEnum.VERTICAL`, and `Position.NORMAL` otherwise. The direction follows the same cover check. Elsewhere, calls that build drawable text items now use the names `position` and `direction` instead of the older drawing-related names. This call still says `type`, so it no longer matches the parameter.

The fix is the smallest one: rename only the named argument to `position` and keep the conditional exactly as it is. Switching to positional arguments would tie the call to parameter order, which seems to be shifting. I should check the text item's constructor to confirm that `position` and `direction` are its parameter names now. I should also search for any other callers still passing `type`. A build is the main check. A rendering test could pin that title lines stay horizontally centered and that vertical covers give centered vertical text.